The data-binding classes compare and notify the viewModel variable using a hard-coded 110. If the generated variable ids shift, for example when a variable is added or renamed, these bindings silently stop accepting their view model. They should track the project's generated id instead.

Today setVariable in CardSurveyBindingW600dpImpl accepts a variable only when variableId equals the literal 110. Otherwise it returns false. setViewModel then calls notifyPropertyChanged(110). That literal only works while the generated id for viewModel happens to be 110. Any regeneration that renumbers the ids breaks both paths quietly: the view model is rejected, or listeners are told about the wrong property. Several comments describe the id as 110, so they will probably need rewording too.

I reference BR.viewModel from com.syvetro.news.BR, adding the import where the class lacks it. I use it in both the comparison and the notify call so the two always agree. A local constant would still be a copy that can drift. I apply the same edit across the other binding implementations. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that a property-change callback receives BR.viewModel.